The custom login screen still types its brand colour field with the old `PrimaryColor` class from the `velrato.android.common.domain.branding` package. The app's components now hand out the app-side brand colour type. This screen should use that same type, as the other brand-aware views do, so that it keeps compiling and stays consistent with them.

In CmaCustomLoginActivity, `primaryColor` is a lateinit field declared as `PrimaryColor` from `velrato.android.common.domain.branding`. Several places are moving to `app.common.domain.branding.ColorLabel`: the search bar, tab layout, sub-header, settings navigation, muscle-groups view and achievement badge. For example, the search bar already pulls its colour through `colorLabel()` on the app component. Leaving the login activity on the old type would probably cause a type mismatch wherever the field gets assigned from the component.

The fix is narrow. I swap the import and change the declared type of `primaryColor` to `ColorLabel`, keeping the field name so that any code reading it needs no change. I still need to check where this field is filled and read, to confirm the injected value is a `ColorLabel` and that the methods called on it exist with the same meaning. A check that the login screen still renders its brand tint correctly would pin down the behaviour.